AlbumListFragment and several sibling fragments implement their lifecycle with methods whose names are unclear (I(), J(), h(), a()) and reach the host activity through q(). They do not line up with the standard Fragment callbacks. The album grid should build its view, set itself up on creation, and report page start and end to analytics through the usual lifecycle. This matters because the analytics and the screen depend on those callbacks actually running.

Right now the fragment marks I(), J(), h(boolean) and the two a(...) overloads with @Override and calls matching super methods. It also uses q() wherever it needs a context: for ServerDao, AlbumAdapter and the LayoutInflater in createLoadingView. It calls e(true) in what is meant to be onCreate. From the bodies the intent is clear. I() starts the MobclickAgent page, J() ends it, the Bundle-taking a(...) builds the DAO, album list and adapter and retains the instance, and the three-argument a(...) inflates cc_fragme_album_list. None of these names is a standard Fragment callback, so against the usual Fragment API they are not real overrides and would never be called. I'm giving each one its conventional name: onResume, onPause, setUserVisibleHint, onCreate, onCreateView, getActivity and setRetainInstance. I could keep the odd names behind a forwarding base class, but that just hides the lifecycle behind another layer.

The bodies stay as they are. Analytics still runs after the super call in onResume, and setUserVisibleHint still only delegates. MainFragment, CommentListFragment and RelevantFragment use the same scheme, so they get the same renaming, including n() becoming getArguments() for the "GAMEID" lookup. The remaining files probably need a pass too. A test should host the fragment in an activity and check three things: onPageStart("AlbumListFragment") fires on resume and onPageEnd on pause, the grid view is inflated, and getRetainInstance() is true after creation.